`applyTheme` in `UpswingActivity` casts the preferences held by the partner config store to `SharedPrefsStore`. Any other preferences implementation makes the theme step throw, even though reading the theme mode only needs a `getString` call. Theming should work with whatever preferences object the store holds. Only a `PartnerConfigStore` should be required. While in this code, the misleading local names and needless temporaries nearby should be tidied so the activity is easier to follow. No other behaviour should change.

Right now `applyTheme` does two casts. It casts `sharedPreferenceStore` to `PartnerConfigStore`, then casts `store.preferences.value` to `SharedPrefsStore`. After that it only calls `getString("upswing_web_ui_theme_mode", UpswingTheme.LIGHT.name)`. The comment above it warns that either cast can throw. The second cast is probably redundant: the declared type of `preferences.value` most likely already exposes `getString`. If so, the cast only narrows the accepted implementations and adds a place to crash. I still need to confirm that declared type before I drop it. If it does expose `getString`, I remove the cast and the now-unused `SharedPrefsStore` import. The comment then needs to name only the `PartnerConfigStore` cast. I keep that cast, because `preferences` lives on that type, and reworking how the store is typed is a larger change than this one.

In `onCreate`, the local `featureFlagsRepository` actually holds `ServiceContainer(this).biometricFeature`. I rename it `biometricFeature` so the `isEnabled()` check reads for what it is. In the non-deeplink branch, `fragArg2` is an empty `Bundle` used once, so I assign `Bundle()` straight to `fragment.arguments`. Neither edit changes behaviour. The fragment still gets an empty arguments bundle, and the biometric gate still decides between `DeeplinkNavigator` and showing the fragment at once.

A test should pin down that `applyTheme` reads the theme mode when the preferences object is not a `SharedPrefsStore`. It should also cover the `LIGHT` default when the key is missing, and show that a store which is not a `PartnerConfigStore` still fails.